EventSampler no longer matches the rest of the SDK. The storage keys and update requests have moved to a preference package, the event record type now lives in a record package, the restart checker sits under a helper package, and the record's name field is now called eventName. The sampler still points at the old packages and field, so it does not build against the shared code. Bring it in line so it reads the sampling config, the ADID and event names from the current types, with sampling behaviour exactly as it is today.

Today the sampler reads its config from storage under DataKey.STRING_S3_CONFIG_EVENT_SAMPLING_DATA, defaulting to an empty string and falling back to a config built from an empty JSON object. It registers onConfigChanged on that same key. When building the sampling key it compares "start_session" with event.name and otherwise joins category and name with a colon. When the id type is ADID it reads DataKey.STRING_ADID and blocks nothing if the value is null. The code around it, EventPackageQueue and the new Controller and EventModelBuilder, already imports PreferenceKey and DataUpdateRequest from the preference package, EventRecord from the record package and RestartChecker from helper. It also reads event.eventName. So this file is just out of step.

The fix is mechanical. I point the imports at the new packages and replace each DataKey reference with the PreferenceKey constant of the same name. I also switch the record field to eventName. I could keep a thin alias for the old types, but the sibling classes already depend on the new ones directly, and two names for one key invites drift. Renaming in place is cleaner. SamplingConfig stays in eventmodel, and the SamplingIdType and Mapper imports do not move.

The keys have to keep their string identity. Otherwise the stored sampling JSON and ADID would read back empty after upgrade, which would quietly reset sampling. I should confirm that PreferenceKey's constants map to the same underlying names DataKey used. The listener must also attach to the same key the update path writes, or live config changes stop arriving. The RestartChecker import moves, but EventPackageQueue now calls getState instead of check, so any RestartChecker call in this file probably needs the same update.

A test should fix the sampling key for a start_session event with and without abx:open_type, and category:eventName for other events. It should check that a stored sampling config is picked up at construction and again through the listener, and that a missing or malformed value still yields the empty-object config. It should also confirm that with ADID id type and no stored ADID, nothing is blocked.